The comments interactor declares its schedulers and every stream it returns with short, unclear type names: xe0 for the two schedulers, ye0, re0 and fe0 for the results. Neither readers nor callers can tell from a signature whether a method emits once, emits repeatedly or only completes. I want the constructor and every public method to state the standard RxJava types instead (Scheduler, Single, Observable, Completable), consistent with the repository interfaces and use cases being updated alongside it. Behaviour, method names and parameter order stay as they are.

Today CommentsInteractor2 takes jobScheduler and uiScheduler typed as xe0 and returns ye0, re0 or fe0 from each method. Each body forwards to commentsRepository and applies jobScheduler first and uiScheduler second. getComments, loadAnswersCount, loadUserAnswersCount and getUserAnswers chain .A then .u. getNewAnswersCount and getNewComments chain .b0 then .P. deleteComments chains .i then .f. Grouped this way, ye0 behaves like a single-value result, re0 like a multi-value stream and fe0 like a completion-only one. That is exactly the information the names hide.

I map the types by that grouping. xe0 becomes Scheduler. The ye0 returns become Single. The re0 returns become Observable. The fe0 return becomes Completable. I add the four io.reactivex imports. Other places already follow the same mapping. CommentsFacade returns the result of getNewComments as an Observable of a Comment2 list, which fits the interactor now declaring that type. NewsPollUseCase, LinkResolver, LoadCommentsUseCase and SetNewsReadUseCase swap their scheduler parameters to Scheduler in the same way. I considered adding typealiases over the old names, which would touch less code, but that keeps the unclear names at every call site, so I don't.

I keep the operator calls (.A, .u, .b0, .P, .i, .f) exactly as they are, along with the scheduler order the class comment promises. This is a change of declared types only, not of threading. Two things still need a look. First, whether those calls resolve against the io.reactivex types. Second, whether CommentsRepository3 already declares matching return types. If the repository still returns the old types, the interactor will not compile, so it probably has to change in the same pass. Whatever constructs CommentsInteractor2 and passes schedulers in also needs checking.

The loadUserAnswersCount comment about page coming before profileId stays true, because the arguments are untouched. A test should pin down a few things. Each method returns the declared kind: Single emits one value, Observable can emit several, and Completable only completes. Work should run on the job scheduler and be observed on the UI scheduler. I can check this with two distinct test schedulers and by confirming the repository was called with the exact arguments and order.